The test helper that opens a screen draws its content view on a 320 x 480 canvas, but the view is never laid out, so it keeps a zero size. Screens opened for tests, like the game screen, should get a real 320 x 480 first frame. Then size-dependent behaviour, such as one layout unit per pixel, can be tested reliably.

Today `open` creates the activity, takes the first child of `android.R.id.content`, and calls `draw` on it with a 320 x 480 bitmap canvas. Then it starts and resumes the activity. Under Robolectric nothing lays that view out beforehand, so its width and height are probably still zero when `onDraw` runs. The thread that waits for the first frame's size would then see zeros, not 320 x 480. The new game screen test relies on the screen being exactly 320 x 480 so that one layout unit equals one pixel, and it waits on the game thread's first cycle.

The smallest fix is to call `layout(0, 0, 320, 480)` on the content view just before drawing. This gives it the same size as the canvas without a full measure pass. Measuring through the activity's window would probably not give a fixed size under Robolectric. The Javadoc needs rewording, because the size now comes from layout as well as the canvas. The ordering note, where the height is given first so the thread never reads a stale height after seeing the width, still applies. The game screen tests should exercise this through touch scaling and brick positions.